When I open an item's comments from the feed and then go back, the comment count on that row only reflects the comments I added myself. Comments posted by other people while I was away do not show until I pull to refresh. The count should match what the server has as soon as I return from the comments screen, even if I added nothing. Otherwise the feed looks stale and disagrees with the comments I just saw. The like count for the row should be kept current the same way.

Right now onActivityResult handles the return from the comments screen locally. When requestCode is COMMENTS, resultCode is RESULT_OK and both data and commentsCell are non-null, it adds the "result" extra from LikesComments to the parsed commentsCount and calls notifyDataSetChanged. That extra only counts the comments added in this session, so comments by other users are missed. Backing out without a RESULT_OK, or with no data, leaves the count untouched. The real source of truth is the server, so local arithmetic cannot fix this.

My plan is to ask the server for that item again when I come back. retrieveFeed already posts a request that starts at a token and tags the response. I will call it with commentsCell.id and a new tag, "get_feed_counts", which needs a doc update on retrieveFeed. I will drop the resultCode and data checks so the refresh runs whenever the user returns. I could pull the whole feed with "get_feed", but that would clear and rebuild feedCells and lose the user's position. Instead, in handlePostResponse I will widen the tag check to a startsWith("get_feed") prefix so the refreshing and loading resets still happen. On an ok response with the counts tag, I walk the returned array, build a NewsFeedCell from each entry, copy likesCount and commentsCount onto any existing cell with the same id, notify the adapter and return early. Rows are never added or removed this way, and extra items from the page are simply ignored if they are not shown. A non-ok response falls through to the existing handling, which still needs a look to see that it copes with this tag.

The test should show that another user's comment appears in the count right after going back, with no pull to refresh. In that test, the pull to refresh moves to after the count check. A separate adjustment in MapActivity and the location timing in the test cover the first map load.